The BLE service's command receiver and its small helper classes are hard to read. Their Javadoc comments carry a redundant "supertype : ClassName" line. Constructor parameters have long lowercase names like mycjbluetoothleservice. Toast calls pass a bare 0 for the duration. Local variables have clumsy names such as mapsleeprecord. The related receivers and callbacks have the same problems, with magic numbers and raw action strings in place of framework constants. I want these classes tidied into idiomatic Android Java so they are easier to maintain, with no change in runtime behaviour.

ServiceCommandReceiver holds a reference to MycjBluetoothLeService and dispatches on service.action. The actions include the search and stop-search commands, STARTSLEEPMONITOR, STOPSLEEPMONITOR and PHONECALLSREMIND. When the GATT connection is missing it shows a toast, and it starts and stops the sleep-monitor runnable. It works, but it reads badly. Its constructor takes a parameter called mycjbluetoothleservice and assigns it to the field without this. Each Toast.makeText call passes the literal 0 as the duration. The stop-monitor branch builds a SleepRecord into a local named mapsleeprecord. The class comment repeats the supertype and class name, which the declaration right below already states.

None of this is a bug. The need is readability and consistency. A bare 0 forces the reader to remember that Toast.LENGTH_SHORT is 0. Toast.LENGTH_SHORT has that same value, so using the constant keeps the toasts exactly as short as they are now. Renaming the constructor parameter to match the field and assigning through this.service is the usual Java idiom. The record local becomes record. The "map" key in putSerializable stays as it is, because other code that reads the extras probably depends on that key.

The same pattern runs through the sibling classes, so I'll fix them together rather than leave the package half-cleaned. ScanTimeoutTask, DelayedBroadcastRunnable, DisconnectReceiver, ScanListCallback, ConnectScanCallback and BleStateReceiver all get the same constructor and comment treatment. In the two LeScanCallback implementations, the bluetoothdevice parameter becomes device. ConnectScanCallback's StringBuilder chain becomes plain string concatenation that produces the same text. BleStateReceiver has the real magic numbers:
- setChoiceMode(1) becomes ListView.CHOICE_MODE_SINGLE.
- The action string literal becomes BluetoothAdapter.ACTION_STATE_CHANGED.
- The extra name becomes EXTRA_STATE.
- The default 0x80000000 becomes BluetoothAdapter.ERROR.
- The check for 12 becomes a check for STATE_ON.

I believe each constant equals the literal it replaces, but I'll confirm every one against the SDK before swapping it, since a mismatch would quietly change behaviour. These swaps need imports for BluetoothAdapter and ListView.

I'm deliberately not restructuring anything. The long if/else chain on service.action could become a switch or a map of handlers. The static fields on MycjBluetoothLeService could be encapsulated. Both would be bigger, riskier changes and would mix refactoring with behaviour. The deprecation suppression on onReceive also stays. The scope is names, constants and comments only, so that a reviewer can check each edit as equivalent.

There is little new logic to test. A test should confirm that the toast durations and the BleStateReceiver state checks behave as before, and that STOPSLEEPMONITOR still puts a SleepRecord under "map" into sleepDataIntent. It should also confirm that DelayedBroadcastRunnable is still posted with the 2000 ms delay. A build is the main check that the renames compile cleanly across the package.